In the replenishment hand-input SKU list, typing a quantity into one row's number field can change the quantities of other SKUs. This happens after rows are scrolled and reused, because old input listeners keep writing into items that are no longer shown. Each quantity field should update only the SKU it currently displays, so the submitted quantities match what the user typed.

Right now, convert in ReplenishmentHandInputSkuListAdapter calls addTextChangedListener on et_sku_num with a fresh anonymous TextWatcher every time a row is bound. Earlier watchers are never removed. When RecyclerView recycles a holder, the EditText still carries the watchers from every item it showed before. Each one captures its own item and calls item.setNum(curNum), so one keystroke updates several unrelated SKUs. Setting text during binding can probably also fire stale watchers and overwrite other items' numbers. The existing comment already describes this.

I want exactly one live watcher per EditText. I'll store the watcher on the view with setTag(R.id.et_sku_num, watcher). At the very top of convert, before any text is set, I read that tag and remove the old watcher if it is a TextWatcher. The per-watcher lastNum state stays as it is. I use a keyed tag so that any plain tag on the view is left alone. I'll also update the comment to describe the new behaviour. A test should bind one holder to item A and then to item B, type into the field, and check that only B's num changes while A's stays the same.